When a temp-auth list request fails and the response carries no list, the screen shows the empty state rather than the server's error message. Users cannot tell a real failure from having no records. Failed responses should surface their message, and this should behave consistently with the other list screens.

In TempAuthFragment's onResposeResult, the outer condition requires a non-null resultBean with a non-empty list before isSuccess is ever read. Any failed response without a list falls through to the empty-state path. Only a failure that still carries rows reaches the inner isSuccess check. The comment even spells out that ordering. So the failure message from getMessage is lost exactly when it matters most. I want the success flag checked first. When resultBean is non-null and not successful, I call onRequestError with its message and return. Everything else keeps the existing ordering. A null resultBean still goes down the existing path, since there is no message to show.

I am making the same reordering in the sibling list fragments so they all agree. Those are SearchHouseList, RoomList, Housing, ServiceList, PrepayHistory, AdviceHistory, RentList and Prepay. The inner isSuccess check here becomes effectively always true afterward. I leave it in place to keep the edit small. The early return sits inside the try, so any finally cleanup probably still runs, but I should check that. A test should pin down three cases. A failed response with an empty list shows the error message. A failed response with rows also shows the error. A successful empty response still shows no-data.